The connection setup code is hard to follow. The helper that starts the thread writing queued packets is named as if it started a reader. The first packet after connecting is built from a bare number. The names should say what really happens, with no change in behaviour, so nobody misreads the connect sequence.

Right now ConnectRunnable opens the socket and sets the output and input streams. It then starts a thread from Connection.createReader. That runnable actually calls c.writeLoop, so it is the writer. Right after it, a separate Reader thread is started and stored in readerThread. Having two "reader" starts next to each other looks like a bug even though it is not one. I'll rename the factory to createWriter instead of adding a comment, because the name is the thing that misleads. The call site here is the one that needs updating, and other callers, if any, still need a look.

The opening packet is built as new Packet((byte)-40) and then sent through a temporary variable. I'll give that opcode a named constant on Session, keep the value at -40, and send it inline. Thread start order, connectedAt, and the connecting flag must stay exactly as they are. I'm also renaming Session's items vector to texts, so SessionTest needs updating to match. That logout and login test should still pass unchanged in meaning. A useful extra check is that the first packet written after connecting still carries opcode -40.